Calling SoundManager.stopSound on a sound that is currently playing does not stop it. The method hands SoundPool.stop the sample id that the sound was loaded under. SoundPool.stop actually expects the stream id that play returns, so the sound keeps running or the call silences nothing. Stopping a sound by its S_ id should halt the instance that was last started for that id. Asking to stop a sound that has never been played should quietly do nothing instead of failing. This matters for effects the game starts and later needs to cut off.

Right now playSound looks up the sample id in mSoundPoolMap and passes it to mSoundPool.play, then throws away the return value. That return value is the stream id, and it is the only handle SoundPool.stop accepts. stopSound uses mSoundPoolMap.get(index) again, so it passes a sample id where a stream id belongs. The existing comment already admits this mismatch. A stream id that does not match any stream does nothing, and a matching one could belong to a different playback. Either way the intended sound is not reliably stopped.

The fix is to remember what play returns. I'm adding a second static map, keyed by the same S_ index, from index to its most recent stream id. It is created next to mSoundPoolMap in the initializer, and playSound stores the result of play into it. Each play overwrites the entry, so stopSound only targets the latest instance of a sound. Earlier overlapping plays of the same index keep going. That seems acceptable for how these effects are used, though I could keep a list per index if it ever matters. I could instead stop every stream with autoPause or release the pool, but that would kill unrelated effects.

The edge case is stopSound before any playSound for that index. The new map then returns null, and unboxing would throw, so I check for null and skip. The loadSounds Javadoc currently says both playSound and stopSound unbox from mSoundPoolMap. That needs to say only playSound now. A test should play an id, stop it, and check that the stream id passed to stop equals the one play returned. A second test should check that stopping an unplayed id neither throws nor calls stop.